All status messages in the GUI panels (finding, editing, converting, preferences) are raised with a bare 0 or 1 as the first argument to the status bar. Nothing at the call site says which number means success and which means error, so readers have to look up the status bar to tell, and a wrong digit is easy to type and hard to spot in review. I want every status-bar call to state its severity by a readable name. Every message must look exactly as it does today, with no change in what the user sees.

Every panel reports results through StatusBar.set, passing an int followed by the message text. In this panel the export routines for GPX, Google Maps and GPI, the delete routine, and the table refresh all pass 1 for failures, and the exports and delete also pass 1 for empty-table conditions. On success they pass 0, for example "output to the GPX file.", "deleted from the database." and the "locations in table." counts. EditPanel, EditPreferences and ConvertPanel use the same pattern. The meaning of the int lives only inside StatusBar. It probably picks a colour or icon, but I will confirm that against its body before relying on it.

The problem is readability, not behaviour. A reader of FindPanel cannot tell from StatusBar.set(1, ...) that 1 is the error level without opening another class. Because the argument is a plain int, the compiler will not catch a swapped digit. I want to give the two levels names on StatusBar itself, OK and ERR, and use those names at every call site.

The other option would be an enum for the severity, with the parameter typed to it. That is stricter, but it changes the signature of set. Every caller, including ones in files I have not converted yet, would then fail to compile until it is rewritten. It would also break any code inside StatusBar that switches or compares on the int. Named int constants holding exactly 0 and 1 keep the signature. Unconverted callers still compile and behave identically, and the rename can be done file by file. I can still move to an enum later once no literal remains.

The mapping has to be purely mechanical: every 1 becomes ERR and every 0 becomes OK, with the message text untouched. That includes small oddities such as the extra space in the "One location in table." call, and the messages whose wording I am not changing. In EditPreferences the notices that "An empty GPX file was created." and its siblings currently go out at level 1, so they become ERR. They read more like information than errors, and that deserves its own look. I will not reclassify anything in the same pass, because that would mix a behaviour change into a rename. The same applies to the early returns in the map exports, where an empty table or a missing filename in the properties is reported at error level and stops the export. Those stay as they are.

Besides this file and the three other panels, I need to search the whole project for remaining StatusBar.set calls with a numeric first argument. The constants must be declared public static final on StatusBar with values 0 and 1. If set ever accepted values beyond those two, I need to check whether any caller uses them before settling on only two names.

A test should pin down that OK equals 0 and ERR equals 1. Better, it should check that set with each constant produces the same visible styling the literal produced before, so a later change to the values cannot silently swap colours. A source-level check that no StatusBar.set call still passes a bare integer literal would stop the old habit from returning. The existing flows, such as an export with an empty table, a delete with no selection and a successful refresh, should show the same text and style as before.